TypePagerAdapter spells out androidx.fragment.app.FragmentPagerAdapter, FragmentManager and Fragment in full inline. That makes the class header, constructor and getItem signature noisy and inconsistent with ordinary Java style, and with the other adapters being tidied the same way. Refer to these types by simple name, with no change in behaviour.

Right now TypePagerAdapter extends androidx.fragment.app.FragmentPagerAdapter. Its constructor takes an androidx.fragment.app.FragmentManager, and getItem returns androidx.fragment.app.Fragment, all written as fully qualified names. Nothing requires this, because no other Fragment, FragmentManager or FragmentPagerAdapter type is imported into the file, so there is no name clash to avoid. The file already imports android.app.Activity and the two fragment classes PopularFragment and RecentVideoFragment, so adding the three androidx imports beside them is the natural fix. I am applying the same cleanup to MainPagerAdapter, and to the AlertDialog.Builder use in CommentAdapter, so the adapters read alike.

The only risk is bringing in a simple name that collides with something already in the file. The imports I can see leave no room for that, but I will still check that nothing in the parts of the file I'm not editing relies on a different Fragment type. This is a naming cleanup only. The position-0 PopularFragment, the position-1 RecentVideoFragment, the "type" argument, the null fallback, pageCount and super(fm) all stay as they are. A compile check is enough, but a simple test that getItem returns the right fragment classes would confirm nothing moved.